The transfer vector-select dialog still depends on the legacy card, new-card and phone target types from the `accounts` package and on its own dedicated view binding. The rest of the transfer flow has moved to the `app.transfer.model3` target models and a shared transfer-details layout. As a result, this dialog no longer lines up with the data it receives or the layout it should show. The dialog should work against the current target models and the shared layout. Progress and success states, fee and debt lines, the multi-currency block, field errors and avatar reloading must all behave as they do today.

Today the dialog imports `CardTarget`, `NewCardTarget` and `PhoneTarget` from `accounts` and inflates `TransfersVectorSelectDialogBinding`. Its logic reaches into that binding by name. Visibility is toggled across `progressView`, `successView` and `transferButton`. Focus runnables are posted on `contentView`. The debt message goes into `debtError` and amount errors into `amountError`. The exchange rate and conversion note sit in `exchangeRateText` and `conversionNote`. The fee uses `feeText` and `feeDivider`, and the three click listeners hang off `closeButton`, `transferButton` and `secondaryButton`. The avatar logic reads `clientId` from phone and card targets and calls `isValid()` on a phone target.

The need comes from the model and layout moving on. The targets now come as `DomesticCard2`, `GoldByCard` and `GoldByPhone` from `app.transfer.model3`. The screen should use the `transfer_details` layout through its data binding class, `TransferDetailsBinding`. I will import the new types under the old local names (`CardTarget`, `NewCardTarget`, `PhoneTarget`), as the file already does for `OwnProduct2 as OwnAccountTarget`. That keeps the many `is` checks and casts untouched and limits the edit to the places where members actually differ. Rewriting every type reference would add noise without changing behaviour.

On the model side, the identifier the avatar reload compares now lives in `requisiteInputMethod`. The phone validity check becomes the `isValid` property rather than a call. The reload rule itself stays the same. For both phone and card targets, a non-null identifier that matches either by number or by identifier keeps the current avatar. The name `requisiteInputMethod` is unclear for something compared like a client id. I still need to confirm in the model that it carries the same value. If it does not, avatars would be kept or reloaded at the wrong times.

On the view side, I will switch inflation to `DataBindingUtil.inflate` with `R.layout.transfer_details`, relying on the declared type of `binding` for inference. Then I map each old view to its counterpart in the new layout. The progress, success and submit trio becomes `progressBar`, `statusIcon` and `submitButton`. The scroll container `scrollView` takes the posted focus runnables. The debt line goes to `titleView` and amount errors to `subtitleView`. The multi-currency widget becomes `currencyWidget`, with `captionView` for the rate and `hintView` for the conversion note. The fee line and its companion become `feeView` and `feeHintView`. The header becomes `headerTitle`, and the close and secondary actions become `actionButton` and `footnoteView`. `vectorWidget`, `amountContainer` and `amountInput` keep their names. The static helper that sets the amount error through `dialog.binding` must move too, not just the instance methods.

Some edge cases need care. The success animation now starts on `statusIcon` and must still reset alpha and scale first. The own-accounts branch must still hide the fee, its companion view and the conversion note. `bindMultiCurrency` must keep showing the note only for non-own-accounts transfers. Because generic layout names like `titleView` and `subtitleView` now carry debt and amount errors, I should check in the layout that those views start hidden and are not reused for other text.

Tests should cover several points. The transfer button, progress and success helpers must leave exactly one of the three visible. A debt line must appear only for a positive debt. Amount errors must show their text under the input. The fee must be hidden for own-accounts. Avatar reloading must be skipped when the identifier matches by number or by identifier and must proceed otherwise. An invalid phone target must leave the vector widget unchanged.